Several composable lambda classes, ScreenLambda among them, still implement a Function0/Function2 from the i3 package, while their siblings use Kotlin's own functional interfaces. They should all implement kotlin.jvm.functions.Function2 with explicit type arguments, so that they plug into Kotlin callers consistently and stop relying on raw types.

ScreenLambda now imports Function0 and Function2 from i3 and implements the raw Function2. One instance serves several composable bodies: kind picks the body, and content is cast to whatever that body expects. Other wrappers such as FlagLambda and SliderLambda already import kotlin.jvm.functions.Function2, so the code base mixes two sources for the same interface. The fix is to switch ScreenLambda's imports to kotlin.jvm.functions and declare Function2<Object, Object, Object>. I keep Object for all three parameters rather than narrowing to the composer type and Integer, because invoke still receives Object and casts internally. Narrower generics would change the bridge method and the signature callers see.

The same import swap and type arguments have to be applied across the other lambda classes, including ItemLambda, ContentBlock and ActionLambda, and SheetContent's Function3 as well. Any @Override comments naming i3 should be updated too. Whether anything else still references i3.Function0 or i3.Function2 still needs a look. The kind-to-content mismatch, which throws ClassCastException, stays as it is. A test should check that ScreenLambda is assignable to Kotlin's Function2 and that invoke dispatches by kind as before.